The tab tests repeat the same assertion blocks word for word. Each one checks by hand that an outside link fires a VIEW intent and leaves the page alone, that the progress bar shows while a page loads and hides once it finishes, and (in the video tests) how the full-screen video frame is built. Drift between these copies can go unnoticed. The checks should live in one shared place and read the same in every tab.

In the menu tab test, the outside-links loop taps each link, takes the next started intent, and checks that its action is ACTION_VIEW and its data string is the link. It then checks that the page is still MENU. The progress check calls onPageStarted and onPageFinished on the client directly and asserts VISIBLE, then INVISIBLE. The read, quiz and VOD tab tests carry near-identical copies of these blocks, and two video tests build the same frame with a focused child.

I plan to put these into TestSupport as assertOpensOutside, assertProgressWhileLoading and videoFrame, and call them from each test. For the outside-link check, I record whatever is loaded before the tap and compare against it afterwards, so no expected page needs passing in. This also brings the quiz tab up to the same standard, since it never checked the page afterwards. In this file the Intent import becomes unused and goes. The client local stays, because the test still uses it further on. nextStarted stays imported for the final assertNull. The assertions themselves stay the same, so existing behaviour is still pinned. The difference is that a failure now points into the helper rather than the test line.